The FAQ question detail screen has two problems with its top and bottom fade masks. The bottom mask stays visible even after the user has scrolled to the very end of the answer, because the "is there more content below" check overestimates how tall the content is. Also, the scroll listener is attached once and never detached, so it keeps firing for a view tree the fragment no longer controls. The bottom mask should disappear exactly when the user reaches the end. The listener should only be active while the screen is actually showing.

Right now the fragment builds an anonymous ViewTreeObserver.OnScrollChangedListener during view setup. It passes that listener straight to gamingQuestionScrollView's viewTreeObserver and keeps no reference to it. Nothing ever removes it. So after the fragment stops or its view is destroyed, the observer still holds a listener that captures the binding and the old views. The bottom-mask test adds gamingQuestionContent.paddingTop and paddingBottom on top of gamingQuestionContent.height. A view's measured height already includes its own padding, so the paddings are counted twice. The mask therefore lingers by that much after the user hits the bottom.

For the mask, I will compare height plus scrollY against the content height alone, and fix the explanatory comment so it no longer claims the paddings must be added. For the lifecycle, I will store the listener in a nullable field instead of registering it inline. I will add it in onStart and remove it in onStop. At both points the view is attached, so I reach the same ViewTreeObserver both times. Registering in onCreateView and removing in onDestroyView would also pair up. But the observer obtained there can be a floating one that gets merged on attach, and removing from it later is unreliable. Start and stop are the simpler matching pair. In onDestroyView I clear the stored listener and also reset lastOrientation to ORIENTATION_UNDEFINED, so a recreated view applies its orientation from scratch instead of skipping it as unchanged.

Edge cases to cover: onStart runs with a null listener or null binding, which the safe calls handle. Stop followed by start again must not add the listener twice. A test should check that at the exact bottom, where height plus scrollY equals the content height, the bottom mask is hidden. It should also check that after onStop, scrolling no longer changes either mask.